The HTTP connection class has two problems. Asking for the content length leaves the response body unread, so the shared client can get stuck on the next request. Text decoding also picks the wrong charset for some byte-order marks: the UTF-32 checks compare the same byte twice, and a later check can overwrite a charset that was already chosen. Requests should keep working one after another, and BOM-prefixed responses should decode with the right charset.

The content-length path reads entity.getContentLength() and returns right away without consuming the entity. With a shared client, an unconsumed body probably keeps the connection in use, so the next request can stall. I'll read the length into a local, call EntityUtils.consume on the entity, then return the rounded length. The existing -1 / 0 behaviour stays as it is. Consuming before the return, not in some later cleanup, keeps the fix local to the one place that opens the body and then drops it.

The BOM detection has two faults. Both UTF-32 conditions test arr[2] twice where the fourth byte, arr[3], is meant. Also, the UTF-8 check starts a fresh `if` instead of chaining with `else if`, and the existing comment already warns that this lets a later check overwrite data. That comment also notes that an FF FE prefix matches the UTF-16 branch further down. Making the UTF-8 test an `else if` joins it to the chain, but I still need to check that the UTF-16 branch below becomes part of the same chain, so that a UTF-32LE match cannot be replaced. The indexing assumes at least four bytes, and short bodies are probably still a risk that deserves a look.

Tests should cover a few things. A 00 00 FE FF prefix should decode as UTF-32. FF FE 00 00 should stay UTF-32 and not fall through to UTF-16. EF BB BF should decode as UTF-8. Two requests in a row after a content-length call should both succeed.